The shared item binding only knows the terminal name dialog (layout 16) and the top-up screen. The voucher row, with its redeem button, expiry text and title text, has no binding, so voucher list code cannot reach those views. It should be supported the same way.

Right now ItemBinding dispatches on the trailing layout argument of its four-view constructor. Only layout 16 is handled: the first, second and third views become cancelButton, confirmButton and nameInput. Any other layout code keeps only the root, so a voucher row built through this class gives the adapter nothing to wire up. I want layout 22 to map the first view to the redeem button, the second to the expiry text and the third to the title text. These go in new public fields button, extraView and labelView, and the class comment will describe the new layout.

I could write a separate binding class, as the reward row has, but voucher rows probably already build through ItemBinding. Adding another branch keeps those call sites as they are. For layout 16 the new fields stay null, and for 22 the dialog fields stay null. Any other code leaves them all null. Callers should read only the fields for their own layout. A test should build with 22 and check that all three views land in the right fields, and that layout 16 is unchanged.